Three small problems in our common utilities cause wrong output or crashes. Formatting a Double to a fixed number of decimals can show a digit too low, for example 1.13 comes out as 1.12, because truncation runs on the exact binary value. Amount validation throws instead of returning false when the text is not a number, such as "." or "abc", so input screens can crash. Last, showing the plain no-internet dialog and the one with an action button for the same activity interfere with each other, so one of them can keep a stale builder. All three should behave correctly.

Today `formatNumberUsingDecimal(Integer, Double)` wraps the value with `new BigDecimal(value)` and hands it to the BigDecimal overload, which truncates. The javadoc already admits the issue: the constructor keeps the exact binary expansion of the double. For values like 0.1 the expansion sits slightly above the decimal, which is harmless under truncation. For a value like 1.13 the binary form is probably just under it, so truncating to two places yields 1.12. I'll switch to `BigDecimal.valueOf(value)`, which goes through the double's shortest string form and keeps 1.13 as 1.13. A null Double still fails on unboxing inside the try and falls through to the catch, so the empty-string result for null stays as it is. I'll rewrite the javadoc to match.

The alternative would be changing the rounding mode in the BigDecimal overload. That would alter behaviour for every BigDecimal caller, and truncation is probably intended there. Fixing the conversion at the Double entry point is narrower.

`isAmountValid` calls `Double.valueOf(amountString)` after the empty check. For non-numeric text this throws NumberFormatException, and the "." comparison at the end is never reached for ".". The existing comment says the exception is not caught, which means callers see a crash on half-typed input. I'll wrap the expression in a try and return false on NumberFormatException. That matches the intent that "." and garbage are invalid. I'll keep the existing conditions in order rather than restructuring, so empty, NaN and zero behave exactly as before. I'll update the comment to say such text is treated as invalid.

The dialog issue comes from a single `cacheActivityHashCode`. The plain no-internet dialog and the action variant both use it to decide whether to rebuild their builder. The action path writes it after building, and the plain path presumably does too; the comments say building either marks the other as current. So if the plain dialog is built for activity B and the action dialog was last built for activity A, the action builder is reused against the wrong activity. I'll add a separate `cacheActionActivityHashCode` field and use it for both the check and the assignment in `showInternetUnavailableDialog(Activity, OnPositiveClickListener)`. The plain dialog keeps `cacheActivityHashCode`. Both dialog comments need updating to say each keeps its own hash.

The action dialog still captures the click listener only at build time, so a second call for the same activity with a different listener keeps the first one. That behaviour is untouched, and the comment should keep describing it accurately. Comparing by hashCode can in principle collide between activities, but that is not what I'm addressing here.

Tests should pin down several things. `formatNumberUsingDecimal(2, 1.13)` should give "1.13", and a null Double should still give the empty string. `isAmountValid` should return false for ".", "abc", empty and "0", and true for something like "5.5". For the dialogs, showing the plain dialog for one activity and then the action dialog for another should build a fresh action builder. That last one is probably easier to check manually or with a Robolectric-style test, since it runs on the UI thread.